Some launch sites cast an arbitrary object straight to CoroutineScopeHolder before launching work. When the object is a scope of another kind, the launch fails with a ClassCastException. Any compatible scope should be accepted at these sites, and the launch should proceed as usual.

In FetchJob's invoke switch, both the bring-into-view branch (kind 0) and the default update-download branch cast this.scope directly to CoroutineScopeHolder, then pass it to CoroutineDelayHelper.launch. The same hard cast appears in ActionFunction1 on this.third and in SwitchFunction1's case 8 on current. I could add an instanceof check at each site, but that repeats logic in many places, and it still leaves open what to do when the check fails. Routing every site through a single static CoroutineScopeHolder.of lets one place return the object unchanged when it already is a holder and wrap or adapt it otherwise. It also leaves a single place to decide how null is handled.

Other places in the project that cast to CoroutineScopeHolder probably need the same treatment, so I still need to search for them. A test should check that of returns the same instance for an existing holder. It should also check that a launch through FetchJob works when the scope is not a holder.